In the iBeaconServiceTest tests, the same block that polls the shadow Bluetooth adapter until the service's scanner thread has begun an LE scan appears in more than one test, copied line for line. I want the tests to share a single definition of that wait, so that the timeout and poll interval live in one place. That keeps the tests shorter and easier to read, and stops the copies from drifting apart when one is tuned. Test behaviour must not change.

Right now both scannedRecordsReachRegisteredClientsUntilUnregistered and the test that starts the service with two startCommand calls each build their own deadline of the current time plus 10_000 ms. Each then loops on shadowOf(adapter).getLeScanCallbacks().isEmpty(), sleeping 20 ms until a callback shows up or the deadline passes. The two blocks are identical. Any change to the timeout or poll interval would have to be made twice, and a reader has to check the copies against each other to see that they match.

I'll pull the loop into a static helper, awaitScan(BluetoothAdapter), with a short doc comment that states the 10 s bound. It keeps the exact semantics. It returns quietly on timeout, not throwing, so callers still fail at their own next step: iterator().next() in the first test, the size assertion in the second. I'm not adding a new failure message here, because that would change behaviour. I'm also leaving out a Robolectric idle-looper approach, since the scan starts on a separate scanner thread. The helper declares InterruptedException, and the test methods already throw Exception, so nothing else needs to change. The extra Thread.sleep(200) in the second test stays where it is, because it checks that a second start command doesn't register another scan. No new test is needed, since the existing ones exercise the helper.